Several parameter and local names in the Volley request helper don't say what they hold. The comparator's arguments are `downloadEdition` and `downloadEdition1`. The queue methods take a generic `object` that is really the request tag. The edition-removal loop keeps its match in a variable called `deleteHold`. Readers have to trace usage to see what each value means, and the tag naming doesn't line up with `cancelPendingRequests(tag)`. I want the names to describe their roles, with behaviour left exactly as it is.

Right now `DownloadEditionComparator.compare` orders two editions by `sortDate`. Its parameters are named `downloadEdition` and `downloadEdition1`, so it's easy to misread which one is on which side of the comparison. Both `addToRequestQueue` and `addGetHoldingsToRequestQueue` take an `Object object` whose only use is `req.setTag(object)`. The comment right above that call already says the tag is what `cancelPendingRequests` matches on, and that method names its own parameter `tag`. In the removal routine, the loop saves the matching edition in `deleteHold` and then calls `editionQueue.remove(deleteHold)`. That name sounds like it comes from holdings handling, not from removing an edition.

I'll rename these in place: `first` and `second` in the comparator, `tag` in both queue methods, and `editionToRemove` for the loop variable. I'm not reshaping any logic. For example, I'm not replacing the loop with a `removeIf` or breaking out on the first match. That would change behaviour: the current loop keeps the last match, and it still calls `remove(null)` when nothing matches. A pure rename leaves both of those outcomes exactly as they are. The retry policies, `setShouldCache(false)` and the queue additions all stay untouched.

Parameter names aren't part of Java's binary or source call contract, so callers of the public methods don't need to change. Call sites should still compile unchanged, though a quick build would confirm it. Nothing new needs testing. Any existing tests for edition ordering, tag-based cancellation and removing an edition by id should keep passing unchanged. The point worth pinning down is that a request added through either method can still be cancelled by the tag it was given.